The shared helpers this app leans on have been given clearer, consistent names: the logging call, the confirm-style dialog factory and the parking occupancy getter. The activities and the key manager are being moved over. The map marker manager still calls the old names, so it falls out of step with the rest of the code and will not build once the old entry points are gone. It needs to move to the current helper API with no change in behaviour. The install-Baidu-Map prompt, the marker diagnostics and the occupancy-based icon choice must all work exactly as they do now.

This class is the map's marker controller. It reaches into three shared helpers. showInstallBaiduMapDialog asks DialogUtils.createConfirmDialog for a "提示" dialog whose confirm listener sends the user to install Baidu Map. Both showChargingMarkers and showParkMarkers, the recommended-lot bookkeeping and the two marker-click branches write diagnostics through Logger.log. The park icon selection reads MoneyFormat.getOccupancyPercent(info) to pick level 0, 1 or 2 artwork.

The helpers have moved to new names, and the other call sites are already following. HomeActivity now calls MoneyFormat.format, KeyManager and UserCenterActivity now log with Logger.debug, and KeyManager builds its location-service prompt with DialogUtils.createChoiceBuilder. That leaves this file as a holdout. The fix is purely mechanical. createConfirmDialog becomes createChoiceBuilder with the same activity, title, message and listener. Every Logger.log becomes Logger.debug with the same tag and message. getOccupancyPercent becomes getOccupancyRate. I don't want to keep the old names alive as aliases. The whole point is one vocabulary across the app, and aliases would let stragglers like this one linger unnoticed.

Two of these renames deserve more than a search-and-replace. First, the name createChoiceBuilder hints that it might hand back a builder instead of a shown dialog. KeyManager calls it the same way it used to call createDialog, which suggests it still presents the dialog. Still, I should look at what it returns and check that the code after this call site doesn't need an explicit show(). Otherwise the install prompt would quietly never appear. Second, the icon thresholds compare the occupancy value against 0, 70, 90 and 100. The comment describes anything negative, above 100 or NaN as level 0, and 85 with classify "01" as spot_parking1. A "rate" could plausibly be a 0–1 fraction where a "percent" was 0–100. If getOccupancyRate returns a fraction, every lot would land in level 0. I need to confirm it keeps the percentage scale before relying on the plain rename.

The logging change is a level choice as well as a rename. Going to a debug level probably means these messages get filtered in release builds. That is fine here, since they are developer diagnostics: nearby station and lot counts, the recommended id, and the toString of a clicked marker's info. The message strings and tags stay as they are, so anyone grepping existing logs still finds them.

Nothing else in this class needs to change. The executor-based marker queuing, the recommendedParkPot and recommendedCharging assignments, the selectedMarker tracking and the listener callbacks are untouched. Outside this file, other renamed call sites are being updated alongside. Once the old helper names are deleted, the build will flag anything still missed.

For verification, the first check is that the project compiles with the old helper methods removed. A unit test on the icon selection should pin the boundaries: 0 and 70 give level 0, just above 70 and exactly 90 give level 1, just above 90 and exactly 100 give level 2, and a negative value, a value over 100 and NaN give level 0. It should use both classify "01" and another value so both drawable families are covered. A quick manual check should confirm that the install prompt still shows with both buttons, and that confirm still leads to the install flow.